The main menu's sync button does not behave like a real sync. Tapping it skips the start prompt, no progress or end-of-sync report ever appears, and the retry question after a connection problem never opens. An open harvest on the campo is not caught before syncing, and proration is never actually checked or reported. In the yes/no confirmation dialog, the "No" and "Sí" buttons do the opposite of their labels. I want the menu's sync to work end to end: ask first, check for open work and proration, show progress and the result, and let the user reach the list of records that failed.

Today the sync icon calls syncClient.runChecked and, inside it, launches checkProration straight away. It passes a SectionState that is remembered with its defaults, so no proration is ever needed. The composable never renders SyncModal, so none of the state that runSync updates reaches the user: showDialog, isSyncing, isFinished, isFailed, progressMessage and progressPercent. The helpers the sync handler relies on are also empty. setSyncJob drops the job, getSyncJob returns null, getMessageConfirm does nothing, and getCosechaFromDb always returns "". That last one means the open-harvest check can never fire. The sync machinery is in place, but nothing connects it to the screen.

My plan is for the icon to only open the start prompt (showDialog). I will render SyncModal from the menu's existing states. SyncModal already tracks each dialog with its own flag, so it fits better than building new dialogs in MenuApp. Its changeSyncing callback becomes the point where a request enters. On true, it sets isPending and calls launchProrationCheck, with isPending passed both as the flag the launch depends on and as the pending state. The check then runs ProrationCheckCoroutine. That coroutine builds a real SectionState from Prorrateo for the signed-in user and campo and calls checkProration, so checkProration has to become internal. Only when the proration goes through does the coroutine set isSyncing. On false, changeSyncing just ends the progress.

This changes the runSync LaunchedEffect. It is currently keyed on both isSyncing and isPending, so setting isPending for a request would restart runSync and send it into its cancel path before the check has decided anything. I will key it on isSyncing alone. A run that has reported Start then continues until isSyncing drops, and runSync's cancel step only applies to a run that is still pending at that point.

For proration feedback, MenuApp implements Prorrateo.estado. EstadoProrrateo writes a prorationStatus state, and SyncModal reads it: 1 drives the notification flag, 3 shows the proration error, and dismissing that error resets the status to 0. getMessageConfirm opens a connectionPrompt state that SyncModal shows as the no-connection retry question, using the prompt's own text and ignoring its arguments. changeTypeSyncing sets retryMode from a new SyncType enum. setSyncJob stores the job and getSyncJob returns it, so SyncModal can use it as percentageValue. getCosechaFromDb reads the active cosecha from trabajos_agriclas for the current campo and returns "" when there is no row or the column is null.

The confirm dialog's button wiring is simply inverted. The button that renders NoButtonText runs onYes, and the one drawn by ModalButtonRenderer runs onNo. SyncModal's modalDecision now goes through showConfirmDialog, so I have to swap these, or "Sí" on the retry question would dismiss it. I will key each remembered lambda on the callback it actually runs. SyncModal itself also needs attention: its alert2 lookups should use boton, salir and ver_info, and its result modals should move to SofiaCompose.Modal with ModalHeaderConfig. The unused kotlinx.coroutines.launch import goes away.

Tests should pin two paths with Robolectric. First, with an active harvest row for the campo, asking for a sync shows the DebeIngresarPrimeroUnACU toast, and no "sincronizando" progress appears. Second, with a refused worker still pending, a stored sync problem, and an unreachable server, the run ends failed and the end report offers ver_info. Clicking it should open the sync-error list. Both together confirm that the prompt, the pre-sync check and the end dialogs are actually connected.